Nothing checks what a MATUSETRANS issue's type is set to. A misspelt value such as "ISUE" ought to be rejected the moment it is set, with the usual "notvalid" error, instead of being accepted silently. It should be constrained to the ISSUETYP values, so bad transactions never get stored.

Only a test changes. It pins down that setting issuetype on a freshly added MATUSETRANS record to a value outside the ISSUETYP domain fails straight away at setValue, with error key "notvalid". If nothing throws, the test fails. I am checking at set time, not at save time, because the point is to refuse the bad value as it is given. That is also why the test never calls save. Whether the attribute actually has a domain bound, or field validation for it, is configured elsewhere and still needs a look. If it is missing, this test exposes that.

I use "ISUE" because it is a near miss of a real type, so it checks that matching is exact, not just that the field is non-empty. The test reuses the existing ui session and adds to a MATUSETRANS set through MXServer, the same way the other tests in InventoryTest do. Asserting on getErrorKey rather than on message text keeps it independent of locale.